The my-card screen's unbind button has no test. The class comment for the my-card tests says that test is waiting on a confirm dialog. I want a test for the whole unbind flow. Pressing unbind should ask for confirmation. Confirming should remove the card on the server, and the screen should then show that no card is left. Unbinding is destructive and touches the account, so a regression there should fail loudly, and the stale note about waiting should go.

Right now the my-card tests check that u1 sees the card, that the verify path works with a phone on file, and that the bind action opens VipBindPhoneActivity with the right extras. The class comment says unbinding is still waiting on view.widget.ConfirmDialog. Now that the unbind flow asks first, I can test it end to end. I'll drop the "waits for" remark and add a cardUnbound test. It signs u1 in with the device header and a remote queryUser, builds MyCardActivity, and waits for ll_amc_info to become visible. Then it clicks btn_amc_unbind and takes the latest AlertDialog from ShadowAlertDialog. I'm assuming the confirm is shown as a plain AlertDialog, which I should confirm in the activity.

The test should pin down three things. The dialog title is exactly "确定解绑这张银行卡吗？". Clicking BUTTON_POSITIVE is what triggers the request. After the reload, the server's "cards" array is empty. The reload afterward fails because no card remains, so tv_amc_status should end up reading "加载失败no card". I'll wait on that text instead of asserting right away, because the request runs off the main thread. The server state check comes after that wait so it can't race. I'll leave a cancel-path test for later.